The Toutiao template ad configuration class is spelled "Templete" throughout the ad adapter controller: in the class name `TtTempleteAdConfig`, in builder setters such as `setTtTempleteAdConfig`, and in fields and parameters. The misspelling leaks into the public API that integrators call, and it makes the code harder to search and read. The type and everything that exposes it should use the correct spelling "Template", consistently across the library, while behaving exactly as before.

The position strategy base class imports `TtTempleteAdConfig` and keeps it in the `BaseBuilder` field `ttTempleteAdConfig`. That field is set through the chained `setTtTempleteAdConfig` and is then passed to `AdManager.getInformationAd` in `initAdStrategy`. The misspelling has no functional cause. It is a typo that spread from the class name into every identifier that refers to it. `SDKInformationAdStrategy` has the same problem in its `templeteAdConfig` field and its constructor parameters.

I'm going for a plain, consistent rename and no deprecated aliases. I'll rename the class to `TtTemplateAdConfig` and change the import, the builder field, the setter (to `setTtTemplateAdConfig`) and the argument passed to `AdManager` to match. The unchecked `(B) this` return stays as it is. A deprecated forwarding setter would keep old callers compiling, but this is a Java class rename, so callers that import the old type break anyway. Keeping the old method name alone buys little and leaves the typo in place. Behaviour must not change at all: the same config object flows to the same place.

Other places need updating too. These include the config class file itself, `AdManager.getInformationAd`'s parameter type, and the constructor fields and parameters in `SDKInformationAdStrategy`. Any subclass builder, sample app or README that calls the old setter probably needs it as well, and I still need to grep the project for "Templete" to catch anything left. Other classes probably also hold the config under the misspelled name. No test is needed for new behaviour. A successful full build shows that the rename is complete, and the config still reaches `AdManager` through `initAdStrategy`.